The two search tabs, circle friends and recommend, always get back the same fragment instances, which were built once when the search fragment was created. When the pager asks for a tab page again, it should get a freshly built fragment rather than a reused one.

Right now tabFragments is filled once, at field initialisation, with a CircleFriendsFragment and a UserListFragment. The anonymous adapter's createFragment just returns tabFragments[index]. If the pager calls createFragment again for an index, for example after the view is recreated or the page is dropped, it gets an instance that has already been handed out. Adapters of this kind generally expect a new Fragment on each call, so reusing one is probably the source of trouble.

I'll have createFragment build a new instance on every call, CircleFriendsFragment for index 0 and otherwise UserListFragment. I'll store that instance back into tabFragments[index] so any code that reads the array still gets the current fragment, and I'll reword the field comment to say that. This works because the index only runs from 0 to tabTitles.length - 1, which is two tabs. The initial instances in the array remain as placeholders. Readers of tabFragments elsewhere still need a look, since they may act on a fragment that was never attached. A test should check that two calls for the same index return distinct instances of the right type, and that the array slot holds the most recent one.